The device view model's result names lie about what they carry. The delete or unsubscribe result lands in `operationSuccessResult` and the transfer result in `operationFailureResult`, whatever the server answered. Screens handling them are named after success and failure too. That misleads anyone reading or extending the device list and search screens. Names should say which operation each result belongs to. Behaviour stays the same.

In `DeviceHomeViewModel`, `operationSuccessResult` is set by the delete lambda and `operationFailureResult` by the transfer lambda. Each holds the server's reply as a `DevicePermissionBean`, success or not. The device home fragment observes both, shows `it.info` and reloads from page 1. Only the transfer observer hides the loading indicator. `SearchActivity` routes them to `onTaskFailed` and `onTaskError`, which also misstates what they mean. The class doc already describes the real split, so the names are the problem.

I'll rename the two LiveData fields to `deleteResult` and `transferResult`. I'll update the writers in `StartDelLambda` and `TransferDeviceLambda` and every observer, and rename the search handlers to match. Other places that read these fields probably need a check. While I'm in the fragment, `gpsArray` actually holds the device images, so it becomes `images`. Behaviour must stay identical, including which path hides the loading indicator. A test should check that a delete reply reaches `deleteResult`, that a transfer reply reaches `transferResult`, and that each triggers a reload.